Typing an initial diagnosis in the case history screen should fetch matching ICD entries from the ICD endpoint, which now takes a page number and page size. Today the result comes back as a bare list with no paging. The lookup should request the first page of results, and the screen should read the paged response.

Today, when the text of an initial_diagnosis entry at the current index differs from what is stored, CaseHistoryViewModel writes the new text into emrBean. It then calls caseHistoryRepository.getICD with the hospital_id preference and the text. The result goes into icdResult, typed as Result<ArrayList<ICDBean>>. The endpoint is probably paged, so the call should send a page and a size, and ICDBean should be treated as the whole response rather than a single list item. I'll pass page 1 and size 50 as literal arguments, since the screen only shows the first page of matches while typing. I'll retype icdResult as Result<ICDBean>.

The repository's getICD signature and ICDBean itself need to match this. That still needs a look, along with any observer of icdResult that reads it as a list. Those observers have to take the list from inside the bean. The surrounding check is unchanged: a null anywhere in the chain skips both the write and the lookup. A test should confirm that changed text triggers getICD with 1 and 50. It should also confirm that identical text triggers no request.